When the adapter's list is emptied before reloading, the view is not told, so a layout pass can still run with the old item count while the backing list is empty. That can produce stale rows or index errors. Clearing the list should refresh the view immediately.

DTCommonAdapter documents that its mutators (add, remove, clear) never call notifyDataSetChanged and leave notifying to the caller. Callers usually clear the list and then fetch new data, notifying only once the reload finishes. In between, the list view still believes the old count applies. Any layout in that window asks getView for positions that no longer exist in dataList. I'll make clear() call notifyDataSetChanged right after dataList.clear(), and update the doc comment so it says only add and remove leave notifying to the caller.

I'm not making every mutator notify. Batched adds would then trigger one refresh per item, and existing callers already notify after adding. Clearing is not the only operation that shrinks the list, but it is the one that causes the mismatch. A caller that notifies after clear() now refreshes twice, which does no harm. updateListView stays as it is. A test should check that an observer is notified on clear() and that getCount() is 0 straight afterwards.